AlarmStore keeps its published alarm list in a state holder with an unclear name, and code writes to it through an opaque two-argument call. The alarm service and the composables read alarm state through other holder types. I want the alarm list exposed as a standard Kotlin coroutines state flow. That makes it readable and collectable with normal APIs and consistent with the rest of the app's alarm state.

Right now AlarmStore.alarmsState is a P1.D built by P1.t_2.b(s1.s_2.d), which is probably an empty list. Both loadAlarms and saveAlarms publish the sorted list through alarmsState.j(null, sorted). The meaning of that null first argument is unclear; it looks like an "expected" slot that is ignored. I am replacing the field with a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow from the same initial value, and each publish becomes a plain setValue(sorted). I could keep the old type and only wrap it, but then every consumer keeps depending on it. AlarmService.ringingState is moving off ValueFlow to MutableStateFlow too, so one standard type for both is cleaner.

Behaviour should not change. The state still receives the list sorted by the three AlarmMapper keys, and saveAlarms still stores the caller's order, not the sorted one. Readers need updating: the composable that assigns AlarmStore.alarmsState to a local of type D must use MutableStateFlow instead, and its P1.D import goes away. getValue() stays available there. Other users of P1.D or its j method still need a look. A test should check that after loadAlarms or saveAlarms, alarmsState.getValue() holds the sorted list. Before any load, it should still return the initial value.